The preset picker's callbacks and fields have misleading names. In PresetItemAction, the callback that runs first, before the boxed index is passed on, is really a dismiss action, but it is called onSelect. The one that takes the index is called onPreset. Related classes have the same problem. Renaming them so each says what it does makes the selection flow easier to follow, without changing any behaviour.

Today PresetItemAction has two callbacks. It invokes onSelect with no argument, boxes index, and hands it to onPreset. Both kinds do the same thing. The caller, PresetListContent, builds it from a field named onAdd and from onItemClick. The callback that receives the index, PresetSelector, sets a flag named enabled to false before it applies the bands. That flag is really showing or hiding the presets, so the no-argument callback dismisses the list and the index callback does the selecting. I am renaming them to onDismiss and onSelect, keeping the constructor parameter order, so positional call sites still line up.

This is a pure rename. The invocation order, the boxing of index and the Unit return all stay the same. Along with it, PresetListContent's onAdd and presets become onDismiss and colors. PresetColorSource's presetBrush becomes colors, and PresetSelector's enabled becomes showPresets. The explanatory comments are updated to match. A test should check that invoking the action calls the dismiss callback first and then the select callback with the same index, for both kind values.